The intro screen starts a network request for the lead list, and its results add slides on the main thread. If the user leaves the intro before the request finishes (by skipping, finishing, or the activity being destroyed), the callback can still run against a dead activity. That risks crashes and leaks the activity. Pending work should stop when the intro screen goes away.

Right now `leadList()` chains the API call with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes an anonymous `Observer<LeadListResponse>`. It throws away the result of `subscribe`. The anonymous observer holds a reference to the activity, and its callbacks call `addSlide`. So once the activity is finished, for example after `onSkipPressed` calls `finish()`, a late response still touches slides on a destroyed activity and keeps it alive until the request completes. To fix this I'll keep the `Subscription` that `subscribe` returns in a field and unsubscribe in `onDestroy`, before calling `super.onDestroy()`.

I'm choosing a single field over a `CompositeSubscription` because this class only has the one request. If more calls get added, a composite would be the natural next step. The field stays null until `leadList()` runs, or if it never runs, so the null check matters. Calling `unsubscribe` on a subscription that has already completed is harmless. No other files need to change. A test should destroy the activity while the request is still pending and check that `onNext` and `addSlide` are never called afterward.